When the news search opens a second news list over one that is still open, the second list's category pages come up empty. Tapping an article there does nothing. Every opening of the news list should show its articles and open them, whatever lies beneath.

The factory caches one EstateNewsListFragment per cateId and uses `cache.getOrPut` to hand back the existing instance. That works while only one list activity exists. When a list opens over another (list, then search, then list), the first activity's pager still holds those fragments. The new pager gets an instance that is already added elsewhere, so it probably never attaches, and the page shows nothing. I could stop caching entirely. But the cache is presumably there to keep pages across pager rebuilds, and `clearViewCache` implies callers rely on it. So I only drop an entry when its fragment `isAdded`, and let `getOrPut` build a fresh one with the same arguments.

Only a fragment that is still added gets replaced. A detached cached fragment is still reused as before. The fresh instance then replaces the old one in the cache, so the lower list keeps its own pages without owning the cache entry. The test should open the list twice, the first stopped but not destroyed, and check that tapping an article opens its detail with id 901 and list_cate_id 1 both times.